The MergeThread2 constructor's parameters have opaque names like board1, grid1, arraylist and arraylist1. It also uses C-style array declarations. Which list becomes checkPoints and which becomes editValues is easy to mix up at call sites. Parameter names should say what each argument is, and behaviour must stay exactly the same.

Right now the constructor takes board1, grid1, arraylist, arraylist1 and playground, and assigns all but playground to fields by unqualified name. The third argument becomes checkPoints and the fourth becomes editValues, which only a comment makes clear. I want each parameter to share its field's name, so the signature itself documents the order. That means every assignment needs a this. qualifier. Without it, checkPoints = checkPoints would assign the parameter to itself and leave the final field unset, which the compiler should reject. I prefer matching names over a prefix scheme like p_, because ShuffleThread, SlideUpThread and SlideDownThread are getting the same treatment, and the conventions should agree. I'm also switching grid and playground to int[][] form.

Only names change, so the argument order and the field assignments stay as they are. In BoardView the swipe handler's locals tmp and allCombinations become indexes and values, and they are still passed third and fourth. A check should confirm that a case-3 swipe still feeds indexes into checkPoints and values into editValues, and merges the board as before.